Callers that show a model Image must dig out its largest URL themselves before they can load it, and there is no short way to start a request with a placeholder drawable id. New board-source and flip screens need both. Some call sites also ask for fade-skipping, which our loader does not offer.

Today the Loader object can only start a request from a url string, as a circle, or in the other existing forms. ImageRequest has load(url: String?), a placeholder that takes a Drawable, and circleCrop. New code, such as the Source class holding an Image?, Magazine's image and Section's topicImage, carries flipboard.model.Image objects. Without overloads, every caller would have to write image?.largestUrl itself and guard the null by hand. So I add load(image) on both Loader and ImageRequest, mapping a null image to a null url the way load(null) already behaves. I also add Loader.placeholder(id) as a starting point that delegates to the existing placeholder on ImageRequest.

skipFade is a no-op returning this, because this loader never fades. That lets call sites written against a fading API compile without touching behaviour. The choice of largestUrl over url is deliberate for quality, though Magazine.imageURL uses url; that should probably get a look. A test should pin down that load(null as Image?) gives a null url, and that placeholder(id) and skipFade keep the rest of the request intact.